On the CO2 screen, and the other sensor screens, the value label flashes pink when new data arrives and should then return to its normal colour. If two replies arrive less than 3 seconds apart, the label can stay pink. It should always return to its normal colour.

Each time a reply arrives, the callback reads `dato00.currentTextColor` into `originalColor`, sets the text to `md_pink_A400`, and posts a restore 3000 ms later. The comment assumes the 5000 ms refresh period keeps replies apart. A reply can still arrive while the previous highlight is active. In that case the colour it reads is pink, its delayed restore puts pink back, and from then on every capture sees pink. I want the colour captured once, before any highlight. A `by lazy` property reading `R.id.textView`'s current colour works here because it is first touched inside the callback, before `setTextColor`, and after `setContentView`.

I could instead cancel the pending restore. Those restores are posted on fresh `Handler()` instances, though, so that means more rework than fixing the captured value. Comparing against pink would break if the normal colour were ever pink. The same pattern probably exists on the other sensor screens, so each needs the same property for its own label. A test should deliver two replies about 1 s apart and check that the label ends at its original colour.